The chat report result page cannot stand on its own in the current app. It only works if something outside hands it a view model factory before its view is created; otherwise it fails on first use. Its data also comes from an older question repository instead of the app's question data. Opening the page for a question whose answer was reported should show that report's reason and date, with the loading view hidden once loading finishes. A question with no report should ask the user to try again, and show neither a reason nor a spinner.

Today ChatReportResultFragment extends BaseBindingFragment and builds its view model with viewModels backed by a public lateinit viewModelFactory. The comment on that field says it must be set before onViewCreated reads viewModel. Nothing in the fragment sets it, so any route that does not inject it by hand throws an uninitialized-property error. The fragment also imports its args, view model and observer from com.tortario.qanda.ui.chat. Those classes probably now sit in the fragment's own package, so the imports can go. It observes viewModel.reportData, but ReportResultDataObserver is an Observer of ReportState. It should observe reportState, which is presumably the LiveData view of mutableReportState.

Rather than keep a hand-set factory, I'll make the fragment an @AndroidEntryPoint on the app's BaseFragment, extending the generated Hilt_ChatReportResultFragment. The view model becomes a @HiltViewModel with an @Inject constructor, so plain viewModels() is enough and the lateinit field goes away. The view model switches to QnaRepository. It treats the question's rejectedAnswer as the filed report and uses checkNotNull on it, so a question with no report falls into the same catch as a network failure and emits Error. The observer then shows the error_retry toast. The inflate lambda with its attachToRoot and container!! handling stays as it is. Loading the report when navArgs carries no reason also stays.

The observer shows loadingView only while the state is Loading, and contentView only on Success. A test should file a report through ChatReportActivity, reopen it in reported mode, and check the reason text and that the date text starts with "Reported on" and contains the current year. It should also check that loading_view is gone. A second case opens an unreported question and expects the retry toast, with reason_text and loading_view both gone.